The camera permission check in ScanDrivingLicenceUtils wraps the activity in a redundant (Context) cast, and the file imports Context only for that cast. Related UI code has similar needless casts. The noise should go, leaving behavior unchanged, so the code reads cleanly.

In takePhoto, the permission check calls PermissionsManager.getInstance().hasPermission((Context) activity, "android.permission.CAMERA"). The activity field is an Activity, which is already a Context, so the cast is an identity upcast. The android.content.Context import exists only to support it. Dropping both leaves the call resolving the same way. The one thing I still want to confirm is that PermissionsManager has no overload taking Activity, because that would change which method gets picked.

The rest of takePhoto stays as it is: the external-storage mount check and the granted/denied branches. There is no new behavior to test. A compile plus the existing path, where a camera launch happens when the permission is held, should be enough. In the same pass I'm removing the redundant View and doubled Button casts on findViewById in SharePop, since it is the same kind of cleanup.